Several identifiers in the Android client are misspelled: "firend" where "friend" is meant, along with USER_NAMR_STR, FormetFileSize and BbsSearchResultCilckTask. These typos make the code harder to search, read and extend. They should be renamed to correct spellings across the code, with no change in behavior.

In the friend list activity, the list is loaded by a private async task named ReqFirendList, and the grid click handler stores the tapped id in a local called firendId before passing it to ShowUserInfo.show. The same misspelling runs through ShowUserInfo's field and parameter and through FriendListAdapter's list, view and holder fields. Similar typos sit in MenuMapMain's USER_NAMR_STR, Preferences' FormetFileSize, and the click task in BbsPostList. I am correcting Java identifiers only. Renaming a class such as MyFirendList would also touch the manifest and any intents that start it, so I leave it for now.

Some names cannot change without wider work. The resource ids like R.id.firend_id and the layout listview_myfirend_item are tied to XML. The "firendId" HashMap key in ShowUserInfo is a string that BtnOnClickListener probably reads back, so it has to stay as it is. USER_NAMR_STR is public in MenuMapMain, so every subclass that uses it, such as BbsPostList, needs the rename too. I still need to check the files not covered here. The real test is that the project compiles and that the friend list, the profile popup and the cache-size label behave exactly as before.